Several screen tests repeat the same steps: start the game, reach the hall, click a labelled view and find the screen the hall shows. The guide shop test spells all of this out inline. The tests should share one way of doing it, so each test reads as plain player steps.

Right now the guide shop test calls ShowScreen.start, ShowScreen.hall, ShowScreen.click and ShowScreen.shown itself, and it keeps the launcher activity and hall view in local variables. HallTest has its own package-private enterTheHall, click and shown helpers, and StartTest has its own click. The helpers belong in FreshGame, since every one of these tests already extends it. I'll move start and hall there as protected fields, with enterTheHall, click and a generic shown(Class<T>). The generic return type lets the guide shop test take a GuideMenuView without a cast.

One behaviour changes. The inline ShowScreen.click call here ignores its boolean result, while the shared click asserts it is true. A missing "正版商城" label will therefore fail at the click, not later at shown. HallTest and StartTest drop their own copies, and MainLayoutTest calls enterTheHall in place of its local ShowScreen.start. StartTest still assigns start itself, which is fine now that the field lives in FreshGame. The menu's assertions on its item count before and after upgradeButton stay as they are.